Every network call in the app reports its result through callback methods named onLoginSuccess and onLoginFailure. This includes wallet transactions, dashboards, orders, notifications and search, not only login. The names mislead anyone reading or writing a new call site. The callback methods should have generic success and failure names that match what they really mean.

RequestCallback is the single interface that asyncWebServiceLoader.getStringResult hands results back through. Its two methods carry "Login" in their names, yet every caller uses it for unrelated GET and POST requests. In the wallet transaction fragment, for example, the success handler logs the response and dismisses the progress dialog. The failure handler returns early if getActivity() is null, otherwise shows a network error toast and dismisses the dialog. I want the interface to say onSuccess and onFailure. The string-result signatures stay as they are, so the change is a pure rename with no behaviour change.

Because it is an interface, renaming its methods breaks every anonymous implementation. The wallet, dashboard, menu list, settings, category, deals detail, notifications, orders admin, track order and search call sites all need the matching rename. So does the loader that invokes the callbacks, which still needs a look. The handler bodies, including the getActivity() guard, stay untouched. A leftover log tag such as "onLoginSuccess" in DashboardFragment is harmless. A successful compile across all implementers is the real check, and a quick run of one success path and one failure path confirms the wiring.